Many activity routes mark themselves as login-required by passing the bare number 2 as the route's extras value. That magic number is opaque to readers and easy to mistype. Each declaration should state its login requirement by a clear, shared name that is defined in one place.

Right now UploadIDCardAct and a dozen or so sibling activities (bind card, realName, repayPlan, messageCenter and others) declare @Route with extras = 2. The router's interceptor probably reads that flag to decide whether to demand a login first. Nothing in the annotation says what 2 means, and any typo would silently drop the login gate. I'll put a named constant, loginRequired, in a RouteConfig class under the router package and reference it from every route. This fits better than leaving per-file comments, because ARouter extras must be a compile-time int, so a static final int constant works and stays a single source of truth.

The constant's value has to stay 2, or whatever the interceptor checks, so behaviour is unchanged. I still need to check the interceptor and switch it to the same constant. Every affected activity needs the new import. A useful test would route to one of these paths while logged out and confirm the login interception still fires.